In a group chat, sending a normal red packet (each share the same amount) seems to check the wallet only against the amount typed for one share. The user can try to send more coins than they have. The check should compare the balance with the per-share amount times the number of shares, and refuse with the usual payment-failure message when it falls short.

In the group red packet screen, the amount field for a normal packet is per share, and the count field says how many shares there are. The balance check probably reads only the amount field. In a case like 500 coins across 3 shares against a 1200 balance, it sees 500 ≤ 1200 and lets the send go through, when the real cost is 1500. I want the check to compute amount × count for the normal kind and compare that total with the balance. A lucky or random packet should keep treating its amount as the total already, so the multiplication must not apply there. I also need to keep an empty or zero count from making the cost look like nothing.

The test logs in as Li Ming and opens the Premier League Talk group. It taps the red packet icon and enters 500 into et_group_amount and 3 into et_count. It then taps tv_send and expects the toast to be the pay_fail string. That pins down the case where a single share is affordable but all the shares together are not.